The bookrack fragment depends on unclearly named types and calls: an interface it implements, the stored refresh-layout type, short one-letter methods on the pull-to-refresh view, and a chained call that loads the settings icon. It also imports the refresh layout from the old package and uses the adapter's nested click-listener interfaces. Nobody can read or maintain this, and it does not line up with the library APIs the project is moving to. The fragment should use the libraries' public, readable APIs and behave exactly as it does now.

Right now BookrackFragment implements an interface named c_2 and keeps the refresh layout it receives as an i_2. In initView it calls mBookrackSrl.f(false) and mBookrackSrl.a(this), and hideLoading ends the refresh with mRefreshLayout.b(). In onResume the settings icon is loaded through a chain that begins with b.c.a.c_2.c(...). The adapter listeners are BaseQuickAdapter.OnItemChildLongClickListener and BaseQuickAdapter.OnItemChildClickListener, and SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. It is unclear what these short names stand for, and from the code alone you cannot tell which call disables load-more and which registers the listener.

The underlying need is to depend on real, named library APIs. That means the refresh layout from com.scwang.smart.refresh.layout, with RefreshLayout and OnRefreshListener from its api and listener subpackages. It means the adapter's item-child listeners from com.chad.library.adapter.base.listener instead of the nested BaseQuickAdapter types. And it means Glide.with(...).load(...).into(...) for the icon. From how the calls are used, f(false) is the load-more switch, a(this) registers the refresh listener, and b() finishes the refresh. I map them to setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh().

I keep the fragment itself as the OnRefreshListener instead of moving to a lambda or an anonymous class. onRefresh has to store the layout in mRefreshLayout so hideLoading can end the refresh, and the class-level implementation keeps that state handling where it already is. ClassifyFragment and CrunchiesFragment get the same treatment: each implements OnRefreshListener, holds a RefreshLayout, and calls setEnableLoadMore(false) and setOnRefreshListener(this). Keeping the fragments symmetrical matters more than shortening this one. The anonymous listener classes stay as they are, and only their interface types change. The onItemChildLongClick and onItemChildClick signatures still take BaseQuickAdapter, View and int, so the bodies are untouched.

The edge cases I need to keep as they are: mRefreshLayout stays null until the first pull and is never reset, so the null check in hideLoading must stay in place before finishRefresh() is called. In onResume the Glide load still runs only when titleBarSetting is non-null, because unbinding sets it to null. The long-press still returns false and opens OtherActivity page 3 whatever the position. The click handler still indexes bookDateBeanList directly, which relies on the adapter having been built over that same list, cleared and refilled in place. None of this logic changes, only the types and method names around it.

Other files need the same migration. BookDetailsActivity, for instance, moves to OnRefreshListener, ToastUtils, SPUtils, Glide and Blurry. The build dependencies probably need the newer refresh-layout and adapter artifacts; that still needs a look. Any XML layout that names the old SmartRefreshLayout class by its fully qualified path also needs checking, because the package change would break inflation even though the Java compiles.

A test should check four things. A pull on mBookrackSrl reaches onRefresh, stores the layout and triggers refreshBookrackData. hideLoading after a pull ends the refresh, and hideLoading before any pull does not crash. Load-more stays disabled. A long press on any item child starts page 3. An instrumented check that onResume sets the settings icon drawable on titleBarSetting would cover the Glide path.